The camera configuration screens hand the next screen to the shared navigation helper as a plain Android Fragment. Every screen this flow opens should be one of the app's own AlarmFragment screens, so it gets the app's title and lifecycle handling. Typing these hand-offs that way makes the compiler reject any plain fragment that slips into the flow, instead of it misbehaving at runtime.

Right now, startPostInstallationFlow, returnToConnectToNetworkPage and the troubleshooting hand-off in ConfigureCameraFragment each hold the next screen in a local typed as androidx Fragment and pass it to startNewFragment with true. The values come from PostInstallationStep.getPostInstallationFragment, SendInstallationCommandsFragment.newInstance and ConfigureCameraTroubleshootingFragment.newInstance. The locals say nothing about what kind of screen they are, so a non-AlarmFragment would get through without complaint. My plan is to type each local as AlarmFragment. That probably goes along with startNewFragment itself being narrowed to accept only AlarmFragment. I prefer this to casting at each call site, because a cast just moves the failure to runtime. The same pattern appears in the troubleshooting and live-camera screens, so I will treat them the same way.

For this to compile, the factory methods and getPostInstallationFragment have to declare AlarmFragment as their return type. I still need to check each of them and every PostInstallationStep implementation. The androidx Fragment import is probably still used elsewhere in the file, so I will confirm that before removing it. Behaviour should not change. The first post-installation step is still taken at index 0 with the same precondition, and cameraPosition still passes through unchanged. A test should confirm that each navigation method still hands startNewFragment the expected screen with true.